The view model behind the sense level-play screen is called TopicViewModel. That name says nothing about level play and is easy to confuse with SenseTopicViewModel. The fragment already imports it under an alias to cope. It should carry a name matching the screen it serves, consistently everywhere it is referenced.

The class in app.galromex.levelplay holds one level of a topic: its challenges, current index, play state and hint count. It is used by the level-play fragment and its coroutine helpers. It is named TopicViewModel, and SenseLevelPlayFragment has to import it as SenseLevelPlayViewModel. I could keep the alias, but every other reference (the extension properties, the coroutines, PlayStateContinuation, the Koin definitions) would still use the misleading name. So I rename the class itself and then drop the alias.

In this Koin lambda, case 28 builds the view model from u.a(0) as a String, u.a(1) as an int, and the resolved SenseTopicRepository. Only the import and the constructor name change here. The argument handling stays the same. AppDefinitions and NavigationLambda need the matching factory and definition renames. It probably makes sense to grep for any leftover TopicViewModel references. A test should check that Koin resolves SenseLevelPlayViewModel with a topic id and level index.